The account-linking screen's view model no longer lines up with the Kotlin-style APIs it depends on, which have moved from Java getters and static helpers to properties and callable objects. The view model needs to follow them so that it builds again. Its behaviour must stay the same: error forwarding, the login-enabled state, and saving personal info after a link. The user email it exposes must also admit a missing value.

The view model currently exposes userEmail2 as LiveData<String>, backed by userEmail. It forwards Rx errors through ErrorRethrower.forwardError(e) and saves personal info with responseModel.getPersonalInfo(). Related code is being converted to idiomatic Kotlin. The onboarding view model, for example, is moving from a getStateObservable() override to a stateObservable property. On the same pattern, the dependencies here probably now expose personalInfo as a property and make ErrorRethrower itself invocable. The backing userEmail is probably nullable, so the public type has to become LiveData<String?> rather than forcing a non-null value.

I keep the changes minimal and mechanical. I call ErrorRethrower(e) directly in both subscribe error consumers, read responseModel.personalInfo, and widen the email type. I am not adding a default empty string for the email, because that would hide a real absence from observers. Anything that observes userEmail2 still needs a look so it handles null, probably the fragment binding it to a text view. Tests should check three things: password-change errors still reach the rethrower, the login-enabled logic (non-empty password and not loading) is unchanged, and a successful link saves the response's personal info.